The null checks in TableHeader are written with their arguments reversed. The constructor's check on attrs and writeToParcel's check on dest test the parameter-name string instead of the value. A null attrs or dest is therefore not reported as a named null parameter. The missing-attrs path during deserialization should also report a missing field the same way the other serializable node classes do.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. TableHeader currently passes "attrs" and "dest" first and the real objects second. The literal is never null, so the intended check on attrs or the parcel does nothing. The object also lands in the name slot, which probably does not even type-check against a String parameter. I will put the value first and the name second in both places.

In the field-mask constructor, bit 2 stands for attrs and is the only element without a default. When it is missing, the code calls throwMissingFieldException through GeneratedSerializerHelper. Other node classes such as DocumentMentionAttributes and Heading are moving to the kotlinx.serialization.internal.PluginExceptionsKt version. I will call it fully qualified here as well, so the import list stays as it is. Whether GeneratedSerializerHelper has any other callers still needs a look. The trailing throw null stays, so the final fields keep their definite assignment.

Tests should pin down three things. A null attrs passed to the public constructor fails and names "attrs". A null parcel passed to writeToParcel fails and names "dest". Decoding with bit 2 missing raises a missing-field error for TableHeader's descriptor, while any mask with bit 2 set gets past the check.